The homepage ranks row view holder does not compile. It imports a snap helper from a package called `unnamed` that does not exist, calls an `attach` method that is not available, and overrides `layout` as a Kotlin property, which no longer matches what `BaseViewHolder` declares. The holder should build against the real RecyclerView snapping API and the current base class, so that the ranks carousel still snaps.

Right now this holder imports `RecyclerRanksHelper` from `unnamed`, which is not a real package. In `bind` it creates one of these helpers on every bind and calls `attach(this)` on the ranks RecyclerView, after clearing `onFlingListener`. It also overrides `layout` with a getter. Sibling holders are being moved from the `layout` property to `override fun getLayout()`, so `BaseViewHolder` probably declares a `getLayout()` method now, likely from Java. That means this override needs the same change.

For snapping, I'll alias AndroidX's `LinearSnapHelper` under the existing `RecyclerRanksHelper` name and call `attachToRecyclerView(this)`. Keeping the alias leaves the clearing comment and the call site readable. The `onFlingListener = null` line has to stay. `attachToRecyclerView` throws if a fling listener is already set, and without clearing it a rebind would crash. I still need to check that linear snapping is the behaviour the ranks list wants. A test should bind the holder twice and confirm there is no exception and that a snap helper is attached.